The button handlers in DialogHelper check whether the callback is null before every call. Callers always pass a callback, so these checks only add noise. The handlers should call the callback directly, so that a missing callback fails loudly instead of being silently ignored.

Today each DialogHelper button listener wraps its call in a null test before invoking PositiveButton(dialog), PositiveButton() or NegativeButton(). The three-call-site guard suggests the helper treats a callback-less dialog as normal. Callers always supply a callback, so a null is most likely a mistake. Skipping it quietly means a tap on the button does nothing and nobody notices. I'd rather drop the guards and call the callback directly. A null then shows up as an exception when the button is clicked.

The other option is to keep the guards and log. That keeps the silent behaviour, and it is not what the helper is for. The dismiss calls and the builder setup stay as they are. I still need to check the other callers, probably in other files, to confirm none of them passes null on purpose, for example for an informational dialog. Any that do need a no-op callback. A test should confirm that clicking each button invokes the matching callback method exactly once.